The presenters declare their image loader and app manager fields with unclear types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, instead of the MVPArms framework's ImageLoader and AppManager. These should use the framework's real types so the presenters are readable and resolve against the library.

In ClassReportPresenter the fields appManager and imageLoader are typed b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. The same two types appear across many presenters, sometimes imported and sometimes fully qualified. I replace them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The key point is the mapping: b_2 becomes ImageLoader and e_2 becomes AppManager. I apply that by type, not by field name, so each field's type keeps its meaning.

That mapping matters here. In this presenter, appManager becomes an ImageLoader and imageLoader becomes an AppManager. LocationPresenter, LoginPresenter and several others end up the same way. The names no longer match the types. This needs a look, but renaming fields could affect injection or any code that reads them, so I keep it out of this change. Every presenter that uses the old types has to be updated together. Afterwards the module should compile, and wherever these fields are injected, the provided types should match the new declarations.